The passive liveness checker no longer fits the code around it. Its constructor still asks for the old face-utils helper, while the face overlay now works with a FaceArrowRenderer, so the two cannot share one helper. Java callers also cannot reach the checker's frame, blur and timeout counters or its upload-state observer as plain fields. Its call into IDVerifyAPI for the antispoofing-face upload state does not match how that API now provides it. The checker needs to build and be usable from both Kotlin and Java again.

Right now PassiveLivenessChecker takes a FaceUtils in its constructor. It keeps timeoutTicks, totalFrames and blurryFrameCount as private vars and uploadStateObserver as a private val. It reaches the upload LiveData through the Kotlin property syntax antispoofingFaceUploadState on IDVerifyAPI.getInstance(). FaceOverlayView already takes a FaceArrowRenderer as its animation helper. It is moving its own state, faceInsideOval, sweepAngle and tabBelowOval, to @JvmField so Java code can read and write it directly. The checker should follow the same pattern.

I'll change the constructor parameter to FaceArrowRenderer, so the overlay and the checker can share one helper. I'll mark the three counters and the observer @JvmField, which also makes them public. I'm choosing fields over Kotlin getters and setters because the Java callers probably expect plain field access, which is how the overlay does it. That means every place that constructs the checker has to pass a FaceArrowRenderer now, and those sites still need a look.

For the upload state, I'll call getAntispoofingFaceUploadState() explicitly. That compiles whether IDVerifyAPI exposes a Java getter or a Kotlin function of that name, which the property form does not. The observer is still registered on the lifecycle owner before uploadAntispoofingFaces runs. Turning the counters into public mutable fields lets outside code change them, so I'll keep the writes inside the checker.

A test should construct the checker with a FaceArrowRenderer and read and set the three counters from Java. It should also confirm that an upload success reaches uploadStateObserver once it is observed.